The settings screen no longer builds against the shared base activity and dialog helper that other screens, such as the favorites list, now use. It should compile again, and the clear-cache confirmation should still show the current cache size and clear the cache only after the user confirms.

Today SettingActivity supplies its layout by overriding a `layoutResId` property getter. Its clear-cache flow calls `DialogHelper.showConfirmDialog` with a `message` argument and passes the clear action as a trailing lambda. MyCollectActivity now uses `DialogHelper.showNormalDialog` with `msg` and `onOk`. So the helper's confirm entry point is probably `showNormalDialog` with a `msg` parameter. StBaseActivity probably now declares `getLayoutResId()` as a function. I switch to the function override and move the call to `showNormalDialog(context, msg)`. I keep the `ClickThrottle.isFastClick` guard so fast repeated taps still open only one dialog.

The trailing lambda has to bind to the confirm callback, presumably `onOk` as the last parameter. I still need to check that, along with whether it receives the dialog and must dismiss it. Other subclasses of StBaseActivity and callers of `showConfirmDialog` probably need the same update. A test should confirm the dialog text includes the formatted cache size, that clearing runs only on confirm, and that the size label refreshes only after clearing succeeds.